MainActivity and CheckingActivity each keep their own near-identical copy of the code that saves shop and server details after login. The copies have already drifted apart. I want one shared version so both screens save login results the same way.

Today MainActivity has a private saveUserLoginInfo. It reads Utils.getUserLoginInfo and, when that is non-null, does the following. It stores shopId, merchantCode, serverIp/serverPort and a non-empty configurationXMLType in shared values, skipping null fields. It pushes the shop id and version SDK into Utils. It ends with HttpUtitls.setService. CheckingActivity has a copy whose comment calls it the same as MainActivity's, yet it ends with setService() instead. Both activities extend BaseActivity, so I will move one public saveUserLoginInfo there with the HttpUtitls.setService ending and delete both private copies.

To keep CheckingActivity's behaviour, LoginResult will call setService() right after saveUserLoginInfo. That means the HttpUtitls call now runs there too, and whether that is redundant still needs a look. BaseActivity needs imports for UserLoginInfo and HttpUtitls, and the now-unused imports in the two activities should be checked.

A test should pin down three things. A null login info changes nothing. Null fields leave earlier stored values in place. An empty configurationXMLType is not stored.